The WebView preload code no longer builds against the current application and preload-utility APIs. The multi-process support check and the step-load check are now ordinary functions, not properties. The web-view service's destroy request also cannot reach the V10 pool's cache teardown. The V10 pool should compile again and keep its behaviour: one cached WebView only when multi-process is supported, and step loading honoured. The service's destroy call should really release the cached WebView under the 10 UI style.

Today WebViewPoolV10 reads `application.isSupportMultiProcess` and `WebViewPreloadUtil.isStepLoadEnabled` as properties. It uses the first in the cache-fill condition and in the log line, and the second in initWebView and scheduleWebViewInit. Those members are probably now declared as functions, so the property syntax no longer resolves. The older WebViewPool needs the same switch to `isSupportMultiProcess()` on BaseApplication. I'm only changing the call syntax. The conditions stay the same: the cache still fills only when it is empty and multi-process is supported, and the step-load early return in scheduleWebViewInit keeps its meaning.

The other break is visibility. WebViewServiceImpl.destoryWebview calls the pool's destroyWebView, but that method is private. I could add a public wrapper, but that would only duplicate a one-line entry point, so I'm making destroyWebView public instead. The service also needs to reach the pool through `instance` rather than `getInstance()`. I'll check how the V10 singleton accessor is declared to be sure that name resolves. Other callers of these members probably exist elsewhere and still need checking. A test should pin down three things. Under the 10 UI style, the service's destroy empties the V10 cache when one WebView is cached and does nothing when the cache is empty. No WebView is cached when multi-process isn't supported. And with step loading disabled, scheduleWebViewInit doesn't queue an idle handler.